Android API-level checks across the app are written as bare integers such as 30, 24, 21 or 17. Readers have to know which release each number means, and lint cannot tie them to the platform constants. The checks should name the release they guard, with behaviour unchanged.

In PersonalInformationAty, the crop-result handling compares Build.VERSION.SDK_INT against the literal 30. At or above that level, the cropped image is resolved from ImagePicker.tempUri through ImagePicker.getFilePath and uploaded via head.upload. Below it, tempFile is used directly. The comment above the branch already says "API 30", so the number is meaningful only through that comment. Build.VERSION_CODES.R has the value 30. Switching to it keeps the >= comparison exactly the same and makes the intent readable.

The same literal pattern appears in PersonalDetailedInformationAty and PersonCenterFragment, also checking for 30. It also appears in OrderDetailsAty for 24, ScrollableHelper for 21, CodeTextView and MessagePushPopWindow for 17, and TouchGestureDetector, which checks 5 and 8 and has @TargetApi(8). All of these move to the named constants together, keeping each operator (<, >=) as it is. Only the way the version is written changes, not the branching logic. Nothing new needs a test. Existing behaviour on devices at and just below each boundary should still pick the same branch.